ScanStatus stores the reason a scan failed in a field called "line count". The name is misleading, since it holds an error or cancel code, not a number of lines. The field, its accessors and its uses should be named for what they hold, and scan behaviour must stay the same.

ScanWorkerThread turns each ScanException message into a small integer stored with setLineCount. "cancel" maps to 2, "overcount" to 3, "network" to 4, an unknown message to 5, "storage" to 6, "adf" to 7, "busy" to 8, "jpegadfbothonpaper" to 9 and "checkprinter" to 10. In ScanMessageHandler's case 5, when the state is FATAL, the code switches on getLineCount() to pick the fatal error text. Nothing about these values counts lines, so anyone reading the handler's comment or the switch is misled. A rename to errorCode fixes that. Changing how the value is represented, for example to an enum, would touch more code than this needs.

The rename has to cover every use. In ScanStatus that means the field, the constructor default of 0, the getter, the package-private setter, and the Parcel read and write. The Parcel order stays the same, so parcels written before and after the change still match. In ScanWorkerThread it covers every setter call and the class and fallback comments. In the handler it covers the switch and its comment. I still need to search the project for other callers of getLineCount or setLineCount. A test should round-trip a ScanStatus through a Parcel and check that the code survives. It should also check that FATAL with code 3 still selects the overcount message.